Screens often need to show a small choice box built from their own layout, with a few buttons that each do something. Right now LayerShow only offers popup and loading helpers, so every screen has to build its own dialog. We want one shared way to open such a box from a layout and per-button click handlers, and to close it again. Only one box should be open at a time, so stale ones don't pile up.

LayerShow already has static helpers for popups and a loading indicator, and a PopupListen interface that pairs a view id with a click callback. I add a static loadSelectDialog that takes a layout id, a show flag, a Context and PopupListen varargs. It keeps a single static Dialog. On every call it dismisses the current one if it is showing and clears the field. Only when show is true does it inflate the layout, create a Dialog with FEATURE_NO_TITLE, set the content, attach each listener and show it. The method returns the dialog, or null when it is closed. I reuse PopupListen and don't add a new interface, because callers already know it from the popup helper.

There are edge cases. If a listener's view id isn't in the layout, findViewById returns null and setting the listener would crash, so callers must pass matching ids. The static field holds a Context through the dialog, so callers should close it with show=false when they leave the screen. A test should check that a second call dismisses the first dialog, that show=false returns null, and that a click on each button fires the matching listener.